The search results adapter and related callbacks are full of redundant casts, such as casting list elements to CategoryItem and response bodies to SearchAPIResponse. Magic toast durations also clutter the code and hide its intent. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SearchResultsAdapter, the topic button text comes from item.getParent_category().get(0), cast to CategoryItem before getTopic() is called. That cast is the only reason the CategoryItem import is there. If getParent_category() returns a typed list of CategoryItem, which the sibling callbacks suggest since they drop similar casts, the cast adds nothing. I drop it along with the now-unused import. Behaviour stays the same: the try/catch still catches a missing or empty parent category list and shows "N/A".

The same cleanup runs through the other files. SearchResponseCallback loses its casts on response.body(). ContentLoadCallback loses the ContentItem casts, and its toasts use Toast.LENGTH_LONG in place of the literal 1. I still need to check that each getter really has a generic return type, so that removing a cast still compiles. The checks that matter are a clean build and that a result with an empty parent category still shows "N/A".